The boolean preference lookup on the application service is called saveFlag, but every caller only uses it to read a stored switch (auto-sharing, sync or stream over mobile data, notifications), passing a default. The name suggests a write, which misleads readers. It should have a name that says it reads, with no change in behavior.

In the auto-share check here, applicationService.saveFlag is called with autoShareKey and then with both the Facebook and the Twitter key, each picked by isFavorite, each with a default of false. The results are only tested: if the general flag is off the method returns true early, and each network flag gates its own share. Nothing in this method intends to store anything, so the name hides what the call does. The same read-with-default pattern shows up in the player, network-mode, detail activities, GCM push and remote-URL code.

I'll rename the method to getFlag on both the service and the logic class, and update every caller together. A deprecated alias would keep the misleading name around, so I won't add one. The body probably stays as it is, but I still need to check that it really only reads. A test should pin the behavior: with no stored value the default comes back, so sharing is skipped here when the flags are unset; with a stored value, that value comes back.